In CheckApplG, and the other tool windows built the same way, the "wrap lines in text area" menu option is restored when the window opens, but the output text area ignores it until the user toggles it again. The text area should open with the remembered wrap setting so its display matches the menu.

At startup CheckApplG reads the stored menu states and hands them on. It calls set_ZeigeDurchlaufzaehler and set_ResetFocus, and it calls set_TextareaZeilenUmbrechen with the state of _TextareaZeilenUmbrechenCheckBoxMenuItem. It also passes the message-level and time options to FProt. But set_TextareaZeilenUmbrechen probably only stores the flag. Nothing at that point pushes the flag to _JTextArea, so the area keeps its default wrap behaviour. The menu's action handler probably does apply wrapping, which is why toggling fixes it; that handler still needs a look. The sibling frames (TestArgsG, FDateG, SpaltenG, FUtiG and others) have the same gap.

I could make the setter touch the text area itself. That would mean changing a setter that may also be called before _JTextArea exists, and the setter is copied across many frames. Instead I call _JTextArea.setLineWrap(is_TextareaZeilenUmbrechen()) right after the flag is set, in every frame. This relies on _JTextArea already being built at that point in initialization. A test should open a frame with the option stored as on, and again as off, and check getLineWrap() each time.